When a rewarded ad closes, the app's listener only hears that the ad closed. It never learns that the reward playback finished or that the network verified the reward. Apps therefore cannot grant rewards or react to completion. The listener should receive both signals.

Right now the close callback logs and then calls adListener.onAdClosed() when a listener is present. The reward-verify callback, onRewardVerify(boolean b), does nothing except the timing boilerplate. So the SDK's verification result is dropped, and nothing tells the app that the reward flow ended. The fix is to forward both events through the listener we already have. On close, I call onRewardFinish() just before onAdClosed(), so the app sees the finish before the close. In onRewardVerify, I call onStimulateSuccess() only when b is true. A failed verification should not look like a success.

Both calls need the same adListener null check. A test should show an ad, let it verify, and close it. It should then confirm the order: stimulate success, then reward finish, then closed. It should also confirm that a false verify produces no success event.